The licences screen in settings works, but it is hard to maintain. It reads the bundled library metadata by hand and draws the toolbar and list through helper calls with unclear names and long runs of positional arguments, so nobody can tell what a given value does. The settings entry also opens the licences activity by a class-name string. I want the screen built on the AboutLibraries public API and the settings entry to refer to the activity class directly. Tracking and consent SDKs must stay hidden and the back button must still close the screen. A test should cover opening the screen from settings.

Today `LicensesScreen` reads the raw JSON into a `JSONObject`. It hands the "licenses" object and the "libraries" array to `w_2.v` and `w_2.u`, along with callback objects such as `v0_2(1, 0)` and `n0_2(17, licenseMap)` whose meaning is unclear. The library list is then sorted with a comparator `D_2(27)` and wrapped by `R5.b_2.Y`/`Z`. Filtering uses `library.a`, deduplication uses `it.c`, and the result goes into `xa.c_2`. The UI is just as opaque. `R.o_2.b` receives a modifier, a lambda and a colour triple, and `Qc.b_2.c` receives twenty-one positional arguments. Only a handful of those arguments are non-null. Nothing in this code says which one means "show versions" or "hide licence badges".

All of this duplicates what AboutLibraries already provides. `Libs.Builder().withJson(jsonString).build()` parses the file and links each library to its licences by key, so I don't need to build a license map myself. I'll take `parsed.libraries` and `parsed.licenses.toList()` and keep the existing try/catch. A parse failure should still log under "AboutLibraries" and fall back to two empty lists, so the screen renders with no entries instead of crashing. The earlier check that throws `IllegalStateException` when no JSON is available stays as it is.

For ordering I'll sort case-insensitively by `name` and convert to an immutable list. The licences become an immutable set, which is what the `Libs` constructor expects. The blocklist of tracking and consent artifacts now matches on `uniqueId`, with the same coordinates as before. Deduplication becomes `distinctBy { it.name }`. I considered keeping a custom comparator to mirror the old one. But its intent is unclear, and a readable name sort is what a user expects from this list. One edge case carries over: sorting still happens before `distinctBy`, so the sort order decides which duplicate survives. I'll keep the comment that warns about this as it stands, still saying "c".

For the UI I'll use `TopAppBar` and `LibrariesContainer` with named arguments. The bar gets an empty title, 8.dp padding, the back `IconButton` as its navigation icon, and `TopAppBarDefaults.topAppBarColors` with the same three colour resources as before. The container gets `fillMaxSize`, `showVersion = true` and `showLicenseBadges = false`, which is probably what the two booleans in the old call meant. `TopAppBar` is experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. The column background colour stays as it is.

Outside this file, the licences activity needs a small entry point that calls `setContent` with `LicensesScreen`, using `activity.finish()` as the back action. In `PreferenceClickListener`, case 21 should build an explicit `Intent` with `LicenseActivity::class.java` rather than `setClassName` with a string. That gives a compile-time reference that survives a rename. I still need to check that `LicenseActivity` is declared in the manifest and that the AboutLibraries compose m3 and kotlinx immutable-collections dependencies are available in the build.

The test belongs in the existing settings test. After the deletion-switch checks, it should click `fragment.licenses` and assert that the next started activity's component class name is `LicenseActivity`. It should then build that activity from the captured intent, idle the main looper, and check that the first child of `android.R.id.content` is a `ComposeView`. That covers the navigation wiring and shows the screen sets Compose content without throwing. It does not check the list contents, since those depend on the bundled metadata.